The common query parameters that the interceptor adds to bus requests are filled from the wrong config fields. The "ci" city parameter should carry the configured city identifier, which is held in userType. The "app_type" parameter should identify the build by its channel name, such as "bus_tonghua". Otherwise servers get misattributed requests.

Right now the interceptor appends "ci" as the text of BusConfig.cityId and "app_type" as "bus_" plus BusConfig.appType. Each is added only when the original URL lacks it. Elsewhere the city id already comes from BusConfig.userType: the real-time bus setup converts userType with String.valueOf for config.cityId. The app name there now comes from BusConfig.channel. I want this interceptor to match, so "ci" uses userType and "app_type" uses "bus_" plus channel. The hasQueryParam guards stay as they are, so a caller-supplied ci or app_type still wins.

I read from the existing config fields rather than adding a mapping layer, because userType and channel already hold what the server expects. One edge case: if channel is null, concatenation gives "bus_null". Whether channel can be null still needs a look. I should also check whether cityId and appType have other users before anyone retires them. A test should build a request without ci or app_type and assert both values, and another should confirm that values already present are not overwritten.